Three tests in the visual acuity activity test class, `countFingersPassesWithTwoRight`, `twoWrongFingersLeadToHandMovement` and `reachLightPerception`, each repeat the same two lines to get to the count-fingers stage. The setup is a clinical left-eye letter test with a single size at one metre, and the letters are failed. This duplication should be gathered in one place. Tests of later stages should then state their setup plainly, and a change to how count fingers is reached would need editing only once.

Right now `countFingersPassesWithTwoRight`, `twoWrongFingersLeadToHandMovement` and the helper `reachLightPerception` each call `launch` with the same argument: `letters("clinical", "left", true, ...)` with a `LetterSizes` of `Distance.ONE_METER` and a single 0.0 size. Each then calls `failLetters()`. That pair is what moves the flow from the letter stage into count fingers. Copying it keeps the three paths in step only by luck. If the letter configuration changes, one copy could drift, and a later-stage test could quietly stop going through count fingers the way it should.

I'll pull the pair into a private helper, `reachFingers()`, with a short comment saying it fails the only letter stage. This follows the existing `reachLightPerception` helper, so the style stays consistent. It also lets `reachLightPerception` be built on top of it rather than repeating the launch. I'm keeping it as a helper and not using a JUnit `@Before`, because other tests in the class launch with different letter setups and need their own configurations. The behaviour of the tests does not change. The instructions-text assertion stays in `countFingersPassesWithTwoRight` rather than moving into the helper. That way the helper only gets to the stage, and the assertion still checks that arriving there shows `R.string.instructions_fingers`.